In several activities, the local variable that holds a menu item's id inside onOptionsItemSelected has a vague or misleading name, such as `i`. It should have a name that says it is the item id, so the handlers read clearly and consistently. Behaviour must not change.

In this activity, onOptionsItemSelected stores item.getItemId() in a variable called `i`. It then compares `i` with android.R.id.home to handle the back button, and with R.id.actionbutton_signreport_search to handle search. A one-letter name looks like a loop counter and hides that it is a menu id. Other activities have the same issue: BillList uses cur_activity_requestCode, which wrongly suggests a request code, and SaleOrderBillList uses menuindex even though the value is an id, not an index. I'll rename the variable to `id` here and fix the others in the same pass. In SaleOrderBillList, iniHashMap only fills menuList, so I'll also rename it to match what it does.

This is a pure rename, so every comparison, the CONNECTSYS branching and the early return stay exactly as they are. In each handler I need to catch every use of the old name. There is no new behaviour to test; a compile plus tapping home and search once covers it.